We need tests for sharing a story, both from the story pager and from a pushed story. Today, opening the pager and finding a loaded story page only works inside the sub-list fragment's own test, so other tests cannot reuse it. There is a second problem. Several tests launch the app in the same JVM, and static state from one launch leaks into the next: the reused news model, the ads and search fragments' cached webviews, and the file provider's cached roots, which point at an earlier test's external storage. Each launch should behave like a fresh process.

Right now `AppDriver.launch` installs the app and starts the manifest's launch intent, but nothing resets the app's static fields. `NewsReusableModel.newsReuse`, `Nh1AdsFragment.webview` and `Nh1SearchFragment.webview` keep whatever the last launch left in them. On a real device a new launch usually means a new process, so these would start null. Under Robolectric every test shares one JVM, so a later test can inherit a model or a webview from an earlier one. The sharing test makes this worse because of FileProvider. It keeps a static `sCache` of path strategies keyed by authority, and that cache holds the external storage root resolved the first time. Each test gets its own external storage, so the cached roots point somewhere that no longer exists. The content URI or the file write for the shared picture would then be wrong.

To fix this, `launch` will null those three statics and clear FileProvider's `sCache` before it installs the app. `sCache` is private, so I'll reach it through `ReflectionHelpers.getStaticField` and cast it to a Map. That is brittle against a support-library upgrade, so a comment will say why it is there. I thought about resetting these fields in each test's setup. That spreads knowledge of app internals across test classes, and anyone who adds a test could forget it. Putting the reset in `launch` keeps the "new process" rule in one place, and I'll update its doc comment to say so. Any other static caches in the app probably need the same treatment later; this change only covers the ones the sharing and push tests touch.

The second part is moving the pager helpers out of `Nh1ItemsSubListFragmentTest` into the driver as `openStoryPager(main, row)` and `storyPage(pager, position)`. `openStoryPager` waits for `Nh1ItemsFragment`, waits until the list has an adapter, clicks the row's `subItemLayout`, then waits for `Nh1ItemsSubListFragment` and returns its `nh1ItemListViewPager`. `storyPage` scans the pager's children for the page whose `nh1ItemListUploadImageView` tag equals the position. It waits until that page exists and its `gallery1` has an adapter, which means the story has loaded. The pager only keeps a few pages as children, so the wait has to re-scan every pass rather than look only once. The old test's private `openStory` and `page` become thin wrappers around these, and the now-unused ListView import goes away from that test.

For tests, the new SharingTest opens the pager at row 1 and taps the share button on page 1. It checks the Facebook path, and the Twitter path both with and without the Twitter app installed. It also checks that the picture's URI comes from the app's provider authority, which is exactly what depends on a clean `sCache`. The existing sub-list fragment tests must still pass after delegating to the shared helpers.